The two subscription use cases have swapped names. The class called ReactivateSubscription, with its reactivateAsync method, actually unsubscribes the user. The class called CancelSubscription, with cancelAsync, actually puts the subscription back to active. As a result, the subscription presenter reads backwards: its unsubscribe path appears to reactivate and its resubscribe path appears to cancel. This makes the code hard to trust and easy to break when someone "fixes" the wrong call. The names should describe what each use case does, and user-facing cancel and resubscribe behaviour must not change.

In SubscriptionPresenter2, the unSubscribe field is typed ReactivateSubscription, and the unsubscribe flow calls reactivateAsync with the user id, the subscription id and an UnsubscribeAction callback. The reSubscribe field is typed CancelSubscription, and the resubscribe flow calls cancelAsync with a ReSubscribeAction. The domain test confirms that this is not a wiring bug in the presenter. Calling reactivateAsync leaves the subscription in state UNSUBSCRIBED, and calling cancelAsync brings it back to ACTIVE. So the presenter invokes the right behaviour, but the use case classes and their methods have inverted names.

I could swap the two calls inside the presenter to make it read correctly. That would invert real behaviour, though, so cancel would reactivate. I will instead swap the names at the source. The use case that unsubscribes becomes CancelSubscription with cancelAsync. The one that reactivates becomes ReactivateSubscription with reactivateAsync. The presenter's field names, unSubscribe and reSubscribe, are already correct and stay as they are. Only their types and the method each one calls flip. The constructor keeps the same parameter positions, so injection order is unaffected.

Several other places have to follow. The class definitions themselves need renaming. InvoiceFactory and ReceiptFactory need their return types and doc comments swapped. SubscriptionDetailPresenter_Factory needs its provider types swapped for the unsubscribe and resubscribe slots. Anything else that refers to these types needs a look too. Both use cases take the same seven dependencies in the same order, so the compiler will not catch every place where the types disagree. The test should still pin down the full flow: cancelAsync ends with the subscription and backing state UNSUBSCRIBED, and reactivateAsync returns both the subscription and the valid reservation to ACTIVE. The factory lookup keys the test uses probably also deserve a check against the new names.